The Mapbox speed/direction particle pull adapter still passes its named arguments under the old names: runtimeA/B/C and timeA/B/C when it asks the source to merge runtimes and times, and time when it builds a DataTimeInstant. Those parameters now carry clearer names that say what each value is: the two data times, the style time and the instant. The adapter has to match them so the module builds again. Time sequences and tilesets should come out exactly as before, with or without a style layer.

The adapter builds a TimeSequence and a Tileset by combining the speed, direction and optional style inputs. For each speed, direction and style time it calls source.mergeTimes and wraps the result in a DataTimeInstant with Validity.EXACT. It gets one shared runtime from source.mergeRuntimes. All but one of these calls use named arguments, so a rename on the callee side breaks them even though nothing changes in behaviour. The new names are time1, time2 and styleTime for mergeRuntimes, dataTime1, dataTime2 and styleTime for mergeTimes, and instant for DataTimeInstant. Those signatures live elsewhere and I still need to confirm them against the source type, which is probably SpeedDirectionParticleSource.

I will keep the named-argument style rather than switch to positional calls. The names are what keep speed bound to the first slot, direction to the second and style to the third. This matters because the style slot is nullable and easy to mix up with the others. The TimeSequence code passes speedTime, directionTime and styleTime by position to mergeTimes, and I will leave that as it is, since the order already matches. The zoom-range code here already uses intersection as an extension on IntRange, the same form ParticleFetcher is moving to, so it needs no change.

The edge cases are a missing style input and missing sequences. When styleSequence is null, styleTimes becomes listOf(null) and the null runtime still flows into styleTime. When styleTileset is null, its time and runtime reach the merge calls as null. A test should check that the merged runtime and instants are the same with and without a style tileset, and that the validity stays EXACT.